The events filter screen no longer compiles against its list controller. The fragment builds the controller with a brand colour and a selection text colour, reads its strings source, and records each filter's list position in its counts map. The selection handlers emit filter and header items under names and shapes the controller's sealed type lacks. The controller's delegate map also declares the wrong delegate type. The controller's public surface should match how these callers use it, so the filter list builds and selections reach the listener again.

Today the controller takes a private stringsDataSource, a defaultSectionId and a selectedSectionId, but EventsFilterFragment passes brandColor and selectionTextColor by name and reads stringsDataSource from it, so those calls fail. I rename the constructor parameters to brandColor and selectionTextColor, both Int?, and expose stringsDataSource as a val. The fragment also writes filterCounts[it.itemId] = items.size. That cannot work against a private read-only Map, so filterCounts becomes a public MutableMap that starts empty. CheckBoxSelectionHandler and HeaderSelectionHandler construct FilterItem.FilterEntry(itemId, category) and FilterItem.HeaderItem(category), so I rename the sealed subclasses and the filter's id field to filterId. Both handlers only call the listener after findSection returns a non-null category, so category can be non-nullable in both items.

findSection now takes a String?, so callers can pass a nullable section id straight in. A null id misses the map and returns null, the same as an unknown key, and the event is dropped. ItemDelegate takes two type parameters, so the delegates map is typed ItemDelegate<*, *>. FeedbackListAdapter casts its own delegate map to fit DelegateAdapter's signature. This adapter's map probably needs the same check against what DelegateAdapter accepts. A test should check three things: an unknown or null section id produces no callback, a known id produces a FilterEntry carrying the item id and its category, and filterCounts ends up mapping each filter id to its list index.